The schedule screen registers a listener on the shared data-change observer every time its view is created and never unregisters it. Recreating the view, for example by navigating away and back, stacks up stale listeners that keep refreshing a dead view and leak the fragment. Each view should be notified exactly once and released when it is torn down.

Right now onCreateView in FSchedule passes an anonymous CObserver.IObserver straight into CObserver.getInstance().addObserver. Nothing keeps a reference to it, so it can never be removed. That listener resets mWeek to CURRENT_WEEK and refreshes, and it captures the fragment. Each new view adds another one, and the old ones probably keep firing against views that are already destroyed. The fix is to keep the instance in a field and remove it in onDestroyView. That way every addObserver in onCreateView has a matching removal, and I call remove before super.onDestroyView. I could make the fragment implement IObserver itself, as the mark and homework fragments do. Holding a field keeps the existing anonymous listener as it is, which matches what I'm doing in FSubjects.

I'm pairing the removal with onDestroyView rather than onDestroy because registration happens per view. A fragment on the back stack recreates its view without being destroyed. The field is reassigned on every onCreateView, so it always holds the current listener. I'm assuming remove tolerates an observer that is already absent; that still needs a check. A test should recreate the view several times and then confirm that one notification triggers exactly one refresh, and that after onDestroyView the fragment is no longer in the observer list.